After changing the temperature unit in the settings and returning to the main screen, the weather page already on display keeps showing the old unit. It only shows the new unit if the main screen is rebuilt. Toggling °C/°F and coming back should redraw the existing pages in the chosen unit, so users see the setting take effect immediately.

Right now the unit toggle test only passes because it builds a fresh main screen after each toggle through mainScreen() and reads the temperature from that. This hides the real flow, where the user returns to the same MainActivity instance. That instance's onResume handles the background-change flag but never checks whether the unit preference changed. Its pages stay drawn in whatever unit was active when they were created. So I want MainActivity to note the unit in onPause. In onResume, if the unit differs from the stored one, it should ask each page's fragment to requestWeather again. Re-requesting only when the unit actually changed avoids refetching on every resume. A null check covers the very first resume, when no unit has been recorded yet.

The test has to mirror the lifecycle. It pauses opened[0] before opening settings and resumes it afterward. Then it reads crrTemp from fragmentAt(0) on the same activity. It should wait until the page shows the Fahrenheit value computed from the stored temperature, then toggle back and wait for the Celsius value. Since the refresh probably completes asynchronously, it should poll with waitUntil rather than assert immediately.